The effect sprites don't share one rendering contract. LayerActor, FadingSprite, ShadowSprite, DriftingCloud, WaveEffect, SmokeEffect and Particle each implement one of several Renderable interfaces. Those interfaces name the same ideas differently: getLayer or getDepth for the layer, act for the per-frame step, and debugDraw or render for the debug pass. The renderer cannot treat them uniformly. All effects should sit behind a single Renderable with consistent method names.

Today LayerActor extends c and implements the Renderable from core.scene. It exposes getLayer, a do-nothing act(float) and an empty debugDraw(r), and its constructor takes an m region. Sibling classes point at Renderable types in core.graphics or model.render, with getDepth and render(r) in places. A central draw loop can't depend on one contract. I'm moving everything to the effects2 Renderable, whose methods are getLayerMask, update and drawDebug. Adapters over the old interfaces would just preserve the split.

For LayerActor, the returned layer value and the empty bodies stay as they are; only the names change. The constructor takes TextureRegion, and the class comment now refers to update. Subclasses that override act and call super.act probably need renaming too, or they silently stop overriding anything; I still need to check for those. In getRightEdge the width accessor becomes p() rather than q(). The names are unclear, so I must confirm that p() really returns width on this type. A test should check that getLayerMask returns the constructor's layer, that update has no effect, and that getRightEdge equals x plus width.